The triangle solver screen computes its angles through a cosine-rule helper called `androidx.activity.result.a_2.d`. Both the name and the location are confusing. Nothing in the name says what the method does. The class also sits in a package that belongs to the AndroidX library namespace rather than to our app, so anyone reading the solver has to go looking for it and may take it for a library API. I want the helper to have a descriptive name and to live in the app's own package. Every angle the solver shows must stay exactly the same.

The solver activity, `koanshoho_sine_cosine`, fills in the three angles of a triangle in many branches of its click handling. In each branch it works out the squared sides and `twiceA`, then gets the angles from the cosine rule. Angle A is always written inline as `Math.toDegrees(Math.acos(...))`. Angles B and C mostly go through `androidx.activity.result.a_2.d(x, y, n)`. That method returns `acos(n / (x * y))` in degrees: n is the numerator of the rule, and x and y are the two factors of its denominator. In a few branches one of B or C is also written inline, using a precomputed `twoAC` or `twoAB`, or `twiceA * sideB` or `twiceA * b`.

The trouble is only readability and ownership. The method itself is correct. `a_2.d` says nothing about what it does, so the comment above the first call has to explain the argument order. The package `androidx.activity.result` is a library namespace. App code placed there looks like part of AndroidX, and a reader may hunt for it in the wrong place. I don't know why it ended up there. Either way it should move.

I have two options. One is to delete the helper and write every angle inline, the way angle A already is. The other is to keep a single helper under a clear name. Inlining would make the code consistent, but it touches far more expressions, and every rewritten denominator is a chance to swap a factor by mistake. Keeping the helper means each call site changes only by name, and the cosine-rule formula stays in one place. So I am moving the class into `com.fennevex.israil` as `CosineRule`, with the method named `angle`. The body stays the same, and so do the parameter order and the doc comment.

Argument order is not a risk in this rename. The method multiplies x and y, so the two factors commute. That is why the branch passing `(twiceA, sideC)` for angle B and the branch passing `(sideB, twiceA)` for angle C are still correct: the denominators are 2ac and 2ab. An impossible triangle still makes `acos` receive a value outside [-1, 1] and return NaN. Zero sides still divide by zero. Both happen exactly as they do now, and the formatted output is unchanged. Fixing that is not part of this task.

The call sites use the bare `CosineRule` name, so I expect the activity to be in `com.fennevex.israil` already. I still need to check that it compiles without a new import. I also need to search the whole project for any other reference to `androidx.activity.result.a_2`, including proguard or keep rules. Once the old file is moved away, any leftover Java reference will fail to build rather than fail quietly, which makes that search easy to confirm.

A small unit test should pin down `CosineRule.angle` against known triangles. For a 3-4-5 triangle, the angle opposite the side of 5 should be 90 degrees, and an equilateral triangle should give 60 degrees for every angle. The test should also confirm that swapping x and y gives the same result, so later cleanups can reorder factors freely. It would also help to check, for a sample input, that the helper matches the inline `Math.toDegrees(Math.acos(...))` expression used for angle A. That confirms the helper and the inline expressions compute the same formula.